The progress-dialog handler in LeafImage_v3 casts msg.arg1 to int when reading the bar maximum and the current progress, even though the field is already an int. These redundant casts add noise and raise warnings. Remove them without changing how the dialog behaves.

In the handler, the download-start case reads the bar maximum as (int) msg.arg1 into maxValue. MESSAGE_UPDATE_PROGRESS_BAR reads (int)msg.arg1 into currentProg before passing it to pb.setProgress. Message.arg1 is already declared as an int, so both casts do nothing. They only make a reader wonder whether some narrowing happens, and they likely raise unnecessary-cast warnings. I drop the casts and keep the plain assignments. The comment that arg1 carries the total, with progress on the same scale, stays accurate.

Behaviour does not change. The values are identical, the pb!=null guard stays, and the String check on msg.obj is untouched. There are no edge cases, because an int-to-int cast cannot overflow or truncate. A test only needs to confirm that the bar maximum and the progress updates still reach the dialog unchanged.